In the map fragment, the code that builds the filter dialog, the add-favourite dialog and the marker-click info dialog casts the result of `getActivity().getLayoutInflater()` to `LayoutInflater`. That method already returns a `LayoutInflater`, so the cast does nothing. It clutters the code and shows up as a redundant-cast lint or IDE warning. The redundant casts should go, with no change in behaviour, so these places read cleanly and the warnings stop. This fits a wider cleanup that also touches other files.

In three places the fragment gets an inflater with `(LayoutInflater) getActivity().getLayoutInflater()`. These are the date filter dialog, the dialog that adds a favourite with a name and address, and `onMarkerClick` for any marker whose title is not "me". `Activity.getLayoutInflater()` is already declared to return `LayoutInflater`, so the cast is a no-op. The IDE or lint flags it as redundant. Nothing is broken at runtime.

The fix is to assign the call result straight to `li` at each site. I could also inflate with `LayoutInflater.from(getActivity())` or the fragment's own inflater. I'll leave that alone, because it would be a separate behavioural choice and this is only a cleanup. The casts on the inflated views stay. Those are `(LinearLayout)` for `dialog_filter` and `add_favourite`, and `(RelativeLayout)` for `my_info_window`, and they are real narrowing casts from `View`, so they are needed. The same goes for the `(TextView)` and `(ImageView)` casts on the `findViewById` results. Nearby there are other warnings, such as the deprecated `getResources().getDrawable`. I'll leave those, since changing them would go past this cleanup.

There are no edge cases. `getActivity()` is called exactly as before, and so is its possible null return if the fragment is detached. A new test would not pin anything down. The check is that the project compiles, the three warnings are gone, and all three dialogs still inflate and show their content. The other files in this cleanup probably have the same cast and need the same treatment, which still needs a look.